In Audio622019, the method that builds the "listening to" description keeps its text in a local variable named `s`. The name says nothing about what the variable holds. It should get a descriptive name that matches the wording used in the sibling audio activities, so the code is easier to read and maintain. Behaviour must not change.

The method declares `String s = ""`. When the item is remote, it sets `s` to the title, plus a space if the title is non-empty, followed by `item.uri`. Otherwise `s` is the title alone. If there is no usable title but the uri is non-empty, it falls back to `item.uri`. At the end it returns `getString(R.string.listening_to, s)` when `s` is non-empty, and an empty string otherwise. The only problem is readability: `s` tells a reader nothing. Audio622024's `describeTrack` builds the same kind of string and is getting the same rename to `text`, so I am using `text` here too for consistency, rather than something like `description`.

This is a pure rename inside one method. The three assignments and the final length check and `getString` call all switch to `text`. The conditions, the string concatenation, and the resource call stay exactly as they are. I still need to check that no other `text` is already in scope there that the rename would shadow or collide with. A test should confirm the output is unchanged in each case: a remote item with and without a title, a local item, an item with no title but a uri, and a null item, which should give "".